A new test class for the shared common-operation utilities has to wait on the main looper for started activities, just as the cloud-file test does. Today that polling helper is package-private in the cloud-file test, and the download-link check carries its own copy of the loop. I want one reusable, reliable wait usable from other test packages, so waits stay consistent and do not flake.

At present `waitFor` in CloudFileActivityTest is package-private. It loops up to 250 times: idle the main looper, sleep 20 ms, then check again. After the loop it calls `done.call()` one more time for the assertion. That last call is a problem for predicates with side effects, such as `getNextStartedActivity()`, which consumes the intent it returns. If the predicate consumes the intent inside the loop, the final call finds nothing and the assert fails. That is probably why `assertOpensDownloadLink` kept its own inline loop.

The fix is to make `waitFor` public so the new CommonOperationTest can import it statically. I will also track the result in a local `ok`: call the predicate once before the loop, once after each idle and sleep, and assert on `ok` rather than calling it again. The predicate then runs exactly once per check. With that in place, `assertOpensDownloadLink` can use `waitFor` and store the intent through a captured array. It loses its custom failure message, which included the latest toast text and the latest alert dialog object. I accept that for the shared helper. Tests should show that a consumed intent is still returned after the wait, and that the existing cloud tests still pass.